The double-sided process mode (scan the front, then the back, with warning and exit dialogs along the way) still reads and writes the SDK's older global config. The entry point now keeps settings and per-run state in one shared place. So the process-mode flow can look at state the kit never set, and can change state the kit never reads. The empty manager listener it installs and the current side it checks are the clearest cases. I want this flow to use the same single global state as the kit, so that each scan run starts clean and the front-to-back handoff, retries and dialogs behave the same way on every run.

Today `OcrProcessModeHelper` reaches into `OcrSdkConfig.Holder.instance` in five places. It reads the `customConfigUi` landscape flag for the exit and warn dialogs. It overwrites `managerListener` with an empty `OcrManagerListener`. It gets a context for `getString`, first from `getApplicationContext()`, then `getContext()`, then the weakly held activity. It asks `OcrSDKKitBase` for `getCurrentDoubleState()` to decide whether a result belongs to the front (1) or the back (2). After a clean front result, and on retry, it calls `realResetEngine()`. Every log line is gated on `DebugConfig.Holder.instance.enabled`.

The kit entry point has moved to one holder, `SdkCommonCache.Holder.INSTANCE`. `startDoubleSideOcr` clears that holder, stores the application context, sets the listener, config and type, and sets the side state to 1. The kit's `getDoubleSideState()` simply reads that state back. If the helper keeps writing its empty listener into the old config, nothing the kit reads picks it up. The same goes for the dialog setting: the caller's `customConfigUi` now lives in the new holder, so reading it from the old config can give a value the current run never set. So the helper has to read and write the same fields the kit does: `customConfigUi`, `ocrManagerListener`, and the stored context.

I could keep the old config class as a thin forwarder and leave this file alone. But then there would be two names for one piece of state, and the next person would have to know which one is real. I'd rather the helper talk to the one holder directly. The same holds for the renamed pieces the rest of the SDK now uses. The debug holder's field is now `INSTANCE`. The dialog factory is `OcrDialogBuilder.createTipsDialog`, with the same arguments. The side query is `getDoubleSideState()`. The engine reset is `realResetEngineAndChangeBack()`. The other callers of those old names probably need the same update, and that still needs a sweep across the project.

On context lookup: `getResourceContext()` currently returns the same stored application context as `getContext()`. The second step in the fallback is therefore redundant but harmless. The activity fallback still covers the case where nothing has been stored yet. The empty manager listener is now part of per-run state, because `clear()` sets `ocrManagerListener` back to null. That fits, since each start of the mode installs it again. Side state 0 means single side and falls through both branches, as before. In `sendCardOcrRequest`, any state other than 1 or 2 still sends a request with no side.

One thing I want to check in the fragment is `realResetEngineAndChangeBack`. Its name reads as "reset and move to the back side". That is right after a clean front result. But `retryOcr` also calls it when retrying the front. I need to confirm that the fragment only switches sides where that is intended, and does not push a front retry over to the back.

The Robolectric screen test drives a run through `startDoubleSideOcr`, so it is the natural place to pin this down. Several things should be covered. A run starts in side state 1. A clean front result moves it to 2 and keeps `frontResult`. A retry clears only the current side's data. Warnings that reach `getWarnRetryTimes()` end the flow instead of offering another retry. A second run after a first one starts with the run fields cleared, including the manager listener and the side state. Failures should reach the double-side listener through its error map.